The home feed test hangs when it opens the pinned tab grid over the scrolled list and then idles the main looper. Each layout can ask for another frame, so the looper never drains. The test should wait only until the grid is showing, then pick the second tab (蔬菜). A grid that never appears should fail within a bounded time instead of hanging.

Right now the test clicks img_top_open and then calls idle() on the main looper's shadow, expecting it to drain. With the grid open over the scrolled list, each layout of the list can expand the grid again through HomeFragment's onScroll. That probably schedules frame after frame, so idle() never returns. Waiting for "no work left" is the wrong condition here. What I actually need is for gv_top to be shown with three children before I click child 1.

So I make the test use Harness.waitUntil with a condition that checks tabs.isShown() and a child count of 3. I also make tabs final so the condition can read it. That alone is not enough, because waitUntil itself calls idle() and would hang the same way. In Harness I switch it to runOneTask slices of at most 100 ms and check the condition between slices, still under the 10 s deadline. The test should then pin down that the grid has three items and that clicking the second one moves the pager to page 1.